The view-binding classes under com.talvario.drivewell.databinding find their child views through CoroutineDelayHelper, a helper whose name says nothing about view lookup. It lives in different packages (util in some files, helpers in others), and its lookup method has a different name in each (findView, findChildView, findChildViewById). FragmentTripFeedbackDialogBinding is one of these. The bindings should all use the standard AndroidX view-binding lookup, so that they read consistently, behave as expected, and no longer depend on this oddly placed helper.

Today FragmentTripFeedbackDialogBinding.bind looks up six children by numeric id through CoroutineDelayHelper.findView(id, view). The lookups are nested. Before each one, the local id is set so that a missing child can be reported by id. The root is cast to LinearLayout only after the first five children are found. The helper is imported from util here and from helpers in other bindings, and its method name varies between files. That makes these classes hard to read and ties them to code that has nothing to do with views.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note that the argument order flips: the view comes first, then the id. Doing this as a plain substitution keeps the current behaviour where it matters. The nesting stays the same, and so do the order of the checks, the id tracking for the error, the late LinearLayout cast of the root, and passing linearLayout twice to the constructor. I'm choosing not to write a local wrapper or to point the old helper at the new call. Keeping CoroutineDelayHelper alive would leave the misleading dependency in place. I also need to confirm the module already depends on androidx.viewbinding.

The sibling bindings get the same change: FragmentInviteFriendsFromContactsBinding, VehicleV1ItemBinding, DashboardVehiclesCardBinding and probably others. Once they are all done, I should check whether anything still uses CoroutineDelayHelper's find methods. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child, for example the one with id 2131427976, and check that the failure names that id rather than a later one.